Two problems on the plastic detail screen. When the share response status is not 1, the shared image should be the plain logo name, but it comes from a different source. When cancelling a favorite fails and the server returns no error messages, the app crashes instead of showing a message.

In the share flow, the callback builds plastic_share_qqImage from the logo name held in share_image. Status 1 appends "_wx_share". Any other status calls getShare_image() instead, which may not be the logo name the comment describes. That value then goes into sharePlasticBody.setPlastic_img. The intent is that the fallback is the unsuffixed logo, so I'll assign share_image directly. That keeps both branches working from the same base name. Whether getShare_image() still has other callers, or is now unused, needs a look.

In the cancel-favorite handler, the failure branch shows apiStatusDataResp.getErrors()[0] without checking the length. An empty errors array throws an out-of-bounds exception. I'll guard on the length and fall back to a collection_err string resource. That resource has to exist, so I need to check strings.xml for it and add it if it is missing. getErrors() returning null is still unguarded.

Tests should cover the non-1 status producing exactly share_image, and an empty errors array producing the fallback toast.